The compiled GraphQL selections describe the scalar types of fields like "id" and "slotClientId" through a factory call that builds a new type object at every use. They should all refer to one shared scalar type, so the field types stay consistent across operations.

In skipSpaces, the "id" field and the "slotClientId" field each get their type from RequestQueueRequestFilter.set.putMetric().notNull(). That method call probably builds a fresh scalar type each time. The same expression recurs across many generated operation objects, and sibling objects spell the string scalar as Response.set.CompositeMetrics(). So every selection holds its own copy of what should be one ID type. I'm moving these call sites to a single shared value, RequestQueueRequestFilter.type, and wrapping it in notNull() where the field was non-null before. The nullability of each field stays exactly as it is.

The other operation objects need the same treatment, and that includes the Response string scalar. I'm leaving "currentSnapshot" in this file untouched for now because it uses a different type. A test should check that "id" and "slotClientId" still compile as non-null fields. It should also check that both resolve to the same shared scalar instance.